Several Robolectric test classes for the brand app (the video list, the main product screen and the drawer pages) each carry the same setup. It starts the Facebook provider by hand, clears the locale country, resets the double-tap guard in Utils through reflection, copies the bundled catalogue, opens ProdActivity on content version 7, and defines an identical idle helper. Any change to how a fresh app process is simulated has to be made in every copy, and the copies can drift apart. I want this host setup written once and shared by all these tests, with no change in what the tests check.

Today VideoListFragmentTest.setUp does the whole simulated process start inline. It calls Robolectric.setupContentProvider(FacebookInitProvider.class) because Android would run that manifest provider and Robolectric does not. It calls LocaleHelper.updateCountry(null), zeroes Utils.nextClickTime via reflection so Utils.mayClick sees no earlier tap, and runs BrandFileHelper.copyAssetsFileToInternal. It then builds ProdActivity with data_version "7". A private idle() advances the main looper by one second. ProdActivityTest and DrawerPagesTest repeat these lines almost word for word, so this is copy-paste, not something the video test needs on its own.

I'll move it into a shared final class, AppHost, in the app's root test package. start(country) does the provider, locale, click-guard and asset steps. openMain() builds ProdActivity on version 7, and a public static idle() keeps the one-second looper advance. Tests then statically import idle, so calls to idle() elsewhere in the file stay as they are. I'm giving start a country parameter, with null meaning none, because other tests will probably want a country set. I'm also adding startProviders(boolean firebase) so a test that needs FirebaseInitProvider can ask for it while these keep Facebook only. forgetDataVersion, which clears BrandDataVersionHelper.instance, is there for tests that need the content version unfetched. A JUnit rule or a base class would also work. Plain static helpers are simpler, though, and fit the existing @Before methods without changing the class hierarchy.

The order of steps has to stay the same: providers before locale, the tap guard reset before any click, and an idle() between start and openMain as before. ProdActivityTest still sets Constants.isSortBackForOpen after start, and its startProviders call keeps Firebase off as it is now. In this file the Looper, Field, Duration, FacebookInitProvider, BrandFileHelper, LocaleHelper and Utils imports go away. DrawerPagesTest also loses its unused app field.

No new test is needed. The existing tests must pass unchanged, which shows the shared setup reproduces the old per-class behaviour. The video tests matter most here, since they depend on the click guard being reset and the catalogue being copied.